Logging calls in the photo view adapter, and across the codebase, use terse one-letter method names such as `Log.e`, `Log.d` and `Log.b`. These are hard to read and hide the severity. The wanted outcome is that callers use the project's logging API with descriptive level names (`Log.error`, `Log.debug`), so that severity is obvious at every call site.

In `onCreateViewHolder`, the adapter logs two sanity-check failures through `Log.e`. One fires when `headerView` still has a parent for `TYPE_HEADER`. The other fires when a freshly built `PhotoItemView` has a parent. Both pass the tag "fabric " + TAG, an empty message, and a new Throwable that carries the text. This file only needs those two calls moved to `Log.error`, keeping the same three arguments, so output and behaviour stay identical. I am not adding wrappers or aliases for the old names, because that would leave two spellings for the same thing.

The rename has to reach every caller in the project. Error-level `e` maps to `error`. Both `d` and `b` map to `debug`, as seen in `LookEffectAdapter` and `NoticeResponse`. The same pass also renames `AppContext.get()` to `getContext()` and `PermissionChecker.check` to `forActivity`. I still need to confirm that `Log` offers an overload taking a Throwable. The compiler is the main test; no behavioural check is required beyond seeing that the parent-not-null messages still log.